Deleting an entry from the history list makes the row vanish on screen, but the entry is still stored. When the list is reopened, the deleted entry comes back. A delete should remove the entry from storage as well, so that it stays gone.

When the delete button is clicked, onViewClicked loads every HistoryInfo through the DAO with loadAll. It removes the entry at getAdapterPosition from that list, removes the same index from items, and calls notifyDataSetChanged. The list that loadAll returns is only an in-memory copy, so removing from it changes nothing in the database. The removed HistoryInfo is simply thrown away, and the next screen that loads history shows the entry again.

The smallest fix is to keep the object that historyInfos.remove returns and pass it to the HistoryInfoDao's delete. Because it is a loaded entity, it carries its key. Doing this keeps the existing assumption that stored order matches the adapter's order, and I still need to check that assumption. I keep both removals before notifyDataSetChanged so they use the same position, and I leave the empty-list guard in place. A test should delete one row and then confirm that loadAll no longer returns that entry and that the other rows remain.